The banner ad component relies on homegrown types that duplicate what Guava already provides. It uses its own fixed-size list and map for the request pipeline's tasks and the message-handler table, and its own listening executor. The direct executor and the background executor are plain lambdas or method references, not full executor services. Code that expects standard Guava collections or a ListeningExecutorService cannot use what this component produces. We want the banner request pipeline and its collaborators built on Guava's immutable collections and listening executor services. Task order and the message-name-to-handler mapping must stay exactly as they are.

Right now `requestPipeline()` builds its task list with `FixedList.builderWithExpectedSize(6)`. It adds the config, gatherer, loader, stats, timing and context tasks in that insertion order, builds a `FixedList` and wraps it in a `TaskGroup`. The message handlers go into a `FixedMap.of(...)` keyed by exact message names: "setCookie", "setRenderInBrowser", "storeSetting", "contentUrlOptedOutSetting" and "contentVerticalOptedOutSetting". That map feeds `MessageHandlerRegistry`. The executors are typed as `ListeningExecutor`. `DefaultExecutorFactory` returns `Runnable::run`, and `BackgroundExecutorFactory` holds `ForkJoinPool.commonPool()::execute`. These are bare execute functions with no lifecycle and no future-returning submit.

The need is interoperability. Callers that expect Guava types can't accept these homegrown ones. The executor lambdas also can't offer what a `ListeningExecutorService` offers. The fix is to switch the types over wholesale rather than adapt at each call site. I'll swap `FixedList` for `ImmutableList` and its builder, `FixedMap` for `ImmutableMap.of`, and `ListeningExecutor` for `ListeningExecutorService`. In the factories I'll back the executors with `MoreExecutors.newDirectExecutorService()` and `MoreExecutors.listeningDecorator(ForkJoinPool.commonPool())`. That keeps the current behaviour: the default executor still runs work on the calling thread, and the background executor still uses the common pool. The alternative is wrapping the existing `ListeningExecutor` lambdas in adapters. That would leave two parallel abstractions in place, so I'm not taking it.

Semantics have to carry over. `ImmutableList.Builder` keeps insertion order, so the documented task order stays. The expected size of six stays only a hint, since `addAll` of the timing tasks adds a group of unknown length. `ImmutableMap.of` with five pairs is within its fixed-arity overloads. It throws on duplicate keys, and these five names are distinct. Like `FixedMap` presumably did, it keeps insertion order for iteration. One caution: the direct executor service is now a real service that can be shut down. The background one decorates the shared common pool, and shutting it down there would probably be a no-op or rejected, so nothing should call shutdown on these singletons. `BackgroundExecutorFactory` hands back one shared `EXECUTOR`, as before. `DefaultExecutorFactory` now creates a fresh direct service on every call, where before it returned a lambda.

Outside this component, several other places have to follow. The `Modules.Bindings` signatures for `timingTasks`, `signalRunner` and `renderController` need the new executor type. So do the constructors that take an executor, such as `SignalTask`, `SignalRunner` and `RenderController`, and probably the status task too. Their field types need a look. `TaskGroup` and `MessageHandlerRegistry` need checking to confirm they accept the Guava collections, or a `List`/`Map` supertype. Guava must also be a dependency of the module.

Tests should cover a few things. The pipeline's tasks should come out in the documented order, with the timing tasks placed between stats and context. The handler registry should resolve each of the five message names exactly and reject others. Work on the default executor should run synchronously on the caller's thread. Work on the background executor should run on a common-pool thread and complete its returned future.